Bumping the database version, or restoring a backup file made under an older version, currently wipes every user record and resets the kinds, accounts and items to their defaults. That happens because the upgrade path drops every table and reseeds it, ignoring the old and new versions. This means any schema change ships as silent data loss for everyone who installs the update, and an older backup cannot really be restored. An upgrade should keep whatever rows the tables held, in place of the seeded defaults, both for the live database and for a restored backup.

Right now the upgrade handler in DBHelper drops each table and calls onCreate, which recreates the tables and inserts the seed rows. The Javadoc on DATABASE_VERSION and on onUpgrade says this plainly: raising the number erases rec_table and everything else. DBHelper_EX, which opens the backup file, has the same drop-then-onCreate shape, so restoring an older backup loses its records too. The cause is simply that nothing is saved before the drop.

I want the fix to stay on the same rebuild path, not a per-version migration ladder, since onUpgrade ignores the versions and I don't want to invent schema steps. Before dropping, I copy each table into a temp table named old_ plus the table name with CREATE TEMP TABLE AS SELECT *. After onCreate, I delete the seeded rows and insert everything back from the temp copy, then drop it. The temp tables carry the old_ prefix in their names, so the DROP TABLE IF EXISTS statements on the main tables don't touch them. INSERT … SELECT * depends on the rebuilt table having the same columns in the same order as before. That holds while onCreate keeps the schema unchanged, but a real column change later will need more than this. I put the table list in one public array on DBHelper. I make the copy and restore helpers static and package-visible so DBHelper_EX can call them around its own rebuild. The backup code in main can use the same array rather than keeping its own copy.

A test should set an existing database's version one below DATABASE_VERSION and reopen it. It then checks that a user record survives and that item_table still has its five rows, not duplicates of the seeds. It should do the same for a backup file downgraded the same way and then restored.